The viv() routine, which redraws the status box and score, uses three local flags named v, v1 and vt. From those names alone nobody can tell which flag controls the test bar, the score text or the round bar. The doc comment only works around this by mapping each bit back to the cryptic name. I'd like those locals to say what they mean, so the drawing code reads on its own. Rendering must not change at all: the same cbs values still show the same elements.

Today viv() declares three booleans, v, v1 and vt, and sets each one from Stt.xx.cbs. v becomes true for cbs 4, 5, 6 or 7 (the test bar bit). v1 becomes true for 2, 3, 6 or 7 (the score text bit). vt becomes true for 1, 3, 5 or 7 (the round bar bit). Later, v gates the line drawn to Stt.xx.tto + x1 at y1, vt gates the line to Stt.xx.tra + x1 at y2 - 1, and v1 gates the block that measures and draws the score text. The logic is correct. The problem is only that the names carry no meaning, and the comment exists mostly to translate them.

I'll rename them to showTestBar, showScore and showRoundBar and update every use. I'll also trim the comment so it no longer lists the old short names in parentheses. It can keep describing cbs as a bit set and still say that the lists test the bits for values 0..7.

The code suggests an alternative: replace the value lists with bit masks such as (cbs & 4) != 0. That would be cleaner, but it changes more than a readability pass should. The lists cover exactly the values 0..7, so a mask would also match larger values that the lists reject. I'd have to check that cbs never goes above 7 before making that swap, so I'll leave the conditions as they are.

Nothing outside this method should be affected, since these are locals. Still, I'll search for any other reference to the old names in the method body, so none is missed and the code compiles. A useful check is to render with each cbs value from 0 to 7 and confirm that the test bar, score text and round bar appear exactly as before for every value.